The Javadoc comments on the Robolectric-style activity tests open with short codes such as "H1:", "H2 rules:", "B4 then B3:" or "G11 + G12:". These refer to a numbering scheme the tests don't explain, so a reader can't interpret them. They also tie the comments to an outside list that may drift. The comments should describe only the behaviour each test checks, in plain wording.

In DressingCenterActivityTest, each test's comment begins with a section label. wearDressUp has "H1:". buyAndSendDressUp and pickOptionShowsItsScore have "H2:", and buyRules has "H2 rules:". After the label comes a sentence that already says what the test does: wear another frame from 我的装扮, buy with coins and send with points, the 30-day option's points price, the sex-2 and recharge rules. The label adds nothing a reader can act on. The same habit appears in the login, register, forget-password, coin, VIP, report, auth and face tests, so I am cleaning all of them the same way rather than just this file.

The simplest fix is to drop the prefix and capitalise the next word. "H2 rules:" becomes "Rules:", which keeps the hint that the test covers the refusal paths. I considered replacing the codes with links or a legend, but that keeps the outside reference alive, and the prose already stands on its own. Compound labels like "B4 then B3" or "G2 + G3" need the same treatment. "I5 (FaceActivity has no caller)" is different: its parenthesis carries real information, so it becomes its own sentence. Only comments change, so no test behaviour changes. Afterwards I still need to search the remaining test files for leftover letter-digit prefixes.